In the profile/info screen fragment, the private helper that decides whether today's balance query is the first one is named like a boolean predicate, yet it returns nothing. It only updates the isFirstCheckBalance field and the stored timestamp. The name misleads readers at the call site and in the field's doc comment, so the helper should be renamed to describe what it does.

Right now isFirstQueryBalance() is a void method. It recomputes isFirstCheckBalance and touches the cmanager storage, where a timestamp from an earlier day is deleted to reset the count. The caller in the balance branch calls it as a bare statement and then reads the field. A name starting with "is" makes readers expect a returned boolean, which is confusing, especially since the field it sets has almost the same name. I'm renaming it to checkFirstQueryBalance() so the name reads as an action with side effects.

The alternative would be to make it actually return a boolean and drop the field. But the method's comment says checkBalance() reads isFirstCheckBalance and writes through cmanager, so the field stays and the change is purely a name change. Three things need updating: the declaration, the single call site, and the field's doc comment that mentions the old name. Behaviour doesn't change, so a test only needs to confirm that the first-of-day logic still runs before checkBalance(), as it did before.